The widget providers are full of magic values. They open the shared preferences with a bare 0 for the mode. They also repeat the weather check interval as the literal 2700000L in every place it is used, and a comment is needed to explain that it means 45 minutes. The large and small clock widgets both do this, so the interval could drift if one copy is edited and another is not. I want the mode spelled out and the weather interval defined once and shared, with no change in behaviour.

Today, onEnabled, onDisabled and onUpdate in ClockWidgetLarge each call getSharedPreferences(SHARED_PREF_NAME, 0). Inside the isWeatherSwitch branches of onEnabled and onDisabled, the code calls Utils.timeToCheck(pelteraData, "weatherLastChecked", 2700000L). ClockWidgetSmall repeats the same pattern. The 0 is the value of Context.MODE_PRIVATE, so writing the name costs nothing and makes the intent readable. The interval is the real problem. The same 45-minute number is written out in four places across the two widgets, and only a comment explains it.

I plan to add a single WEATHER_INTERVAL in Utils. Both widgets already route weather calls through Utils (weatherServiceAction, timeToCheck, cancelWeatherAlarm), so that is the natural home. I considered a per-class constant, but it would keep the duplication between large and small. Once the named constant is in place, the comment in onEnabled that spells out 2,700,000 ms no longer adds anything, so I drop it. In ClockWidgetSmall I trim its comment to the part about the isWeatherSwitch default. The value must stay exactly 2700000L, a long, so timeToCheck gets the same argument. Any other callers that still pass the literal probably need a look so they agree. The same tidy-up touches DrawWatchFace, which gets SHARED_PREF_NAME instead of "CarbonFiber_Prefs", named screen-mode constants instead of 0 and 2, and TAG in its log. Those names need to resolve there to the same values.

Behaviour should be identical. onUpdate still sets isLargeWidgetActive to true on every update. The commit() calls stay synchronous. The weather service still starts only when isWeatherSwitch is true. A simple test is to assert that Utils.WEATHER_INTERVAL equals 45 minutes in milliseconds. Beyond that, the widgets should still start and stop the weather service with the same timing as before.